Several preference getters across the app, including getHuikuanType and getFapiaoType in CustomerMainActivity, store a SharedPreferences read in a local variable and then immediately return it. This is a static-analysis warning. The getters should return the value directly, with behavior exactly unchanged.

Right now getHuikuanType opens the preferences file named empId plus huikuanPrefKey with MODE_MULTI_PROCESS. It reads "huikuan" with a default of 3, puts the result into a local `type`, and returns that local. getFapiaoType does the same with "fapiao" and a default of 2. The local adds nothing. It is the pattern the linter flags, and the same shape shows up in the journal, contact-setting and contract getters. I'm fixing them all in one sweep so the warning goes away everywhere.

I'm only inlining the return. The file name, mode, key and default values stay the same, so the default "all" entries (4th for huikuan, 3rd for fapiao) still come back when nothing has been saved. I'm leaving other issues alone, such as the MODE_MULTI_PROCESS/MODE_PRIVATE mismatch noted in ContractListActivity, since fixing them would change behavior. A test should pin down that the defaults are 3 and 2 when nothing is stored, and that stored values round-trip.